In the Weex HTTP adapter, a non-successful response leaves its body open, which can leak connections. The MD5 value computed from downloaded bytes is also wrong, because the data is fed to the digest twice. Both need fixing so that connections are released and checksums match.

When `connection.isSuccessful()` is false, the adapter fills in `statusCode` and `errorMsg` and then returns without touching `connection.body()`. With an OkHttp-style `ResponseBody`, an unclosed body probably holds on to the underlying connection, so repeated error responses can exhaust the pool. My fix is to fetch the body in that branch and close it if it is non-null, so a body-less error does not throw. I am not reading the error body into `errorMsg` because the current behaviour only reports `connection.message()`, and I want to keep it that way.

In the MD5 code, `mdTemp.update(bytes)` is followed by `mdTemp.digest(bytes)`. That overload updates the digest with the bytes a second time, so the hash covers the data twice. Calling the no-argument `digest()` gives the hash of the data alone. A test should check a known input against its standard lowercase-hex MD5 and confirm that an error response's body gets closed.